In RecordCompleteAct, the VIP group view is held in a field with an "m" prefix, mVipGroup. Its sibling view fields use plain names. The field should be renamed to match them, with no change in behaviour, so the activity reads consistently and fits the naming cleanup going on across the codebase.

Almost every view field in RecordCompleteAct has a plain descriptive name, such as progressView, playVideoBtn and thumbImage. The Group bound to R.id.group_vip is the one that still carries the Hungarian-style "m" prefix as mVipGroup. It is assigned with findViewById in onCreate. Its visibility is set inside the MembershipManager callback: GONE when event.status is 1, otherwise VISIBLE. Other classes are getting the same treatment: unclear parameter, local and field names are becoming descriptive ones, such as hidden, progress, preset and requestCode. This field is the odd one out here.

I'll rename it to vipGroup and keep it private lateinit. Since it is private, the only references are the assignment in onCreate and the visibility write in the callback. I'll still search the file for any other use before finishing. The binding, the status check and the GONE/VISIBLE logic stay exactly as they are. No new test is needed beyond the build compiling and the VIP group still hiding for a membership status of 1.